The SupportDatabase interface uses unclear short type names in the compileStatement return type and the query parameter, where the standard AndroidX SQLite statement and query types belong. The interface should speak in the AndroidX types, so implementers and callers can see what they pass and receive.

Today SupportDatabase imports a1.j_2 as the return type of compileStatement and androidx.recyclerview.widget.d_2 as the parameter of query(supportQuery). Both names are unclear. A query type living under a recyclerview package is plainly wrong for a database wrapper. The methods' roles point to androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery. Other files are moving the same way, for example toward ColorUtils and kotlin.coroutines types. So I switch the two imports and signatures to the AndroidX types. I am not adding wrapper types of my own, because callers probably already deal in these types.

The rest of the interface stays as it is, including beginTransactionNonExclusive, endTransaction, isWriteAheadLoggingEnabled and setTransactionSuccessful. Every implementation of SupportDatabase, and every caller that holds a j_2 or passes a d_2, still needs a look, because they must match the new signatures or the build fails. A compile check is the main test here. Beyond that, a small test should run compileStatement and query through an implementation and confirm they still behave as they did.